The version checks in ModeFragment compare the SDK level against bare numbers, 24 and 30. A reader has to work out which Android release each number means. The checks should name the release they test for, so the gates read clearly and match the style used elsewhere in the app. Behaviour must not change.

ModeFragment has two places that compare Build.VERSION.SDK_INT against raw numbers. The first chooses the flags overload of Html.fromHtml when the level is at least 24. The second sets the downloads path: from level 30 up it uses the public Downloads directory with an "aboba" subfolder, and below that it uses the app-specific directory. The notifications receiver already gates its channel code on Build.VERSION_CODES.O, so these bare literals are the odd ones out. I replace 24 with VERSION_CODES.N and both uses of 30 with VERSION_CODES.R. Those constants equal the literals, so every comparison and branch stays exactly as it is.

I keep the `>=` operators and leave the two separate sdkInt checks in the download-dir function as they are. Merging them would be a restructuring, and this work is only about naming. No test should see a difference. If a test pins anything, it should be that the download path at levels 29 and 30 and the fromHtml branch at levels 23 and 24 are the same as before.